The KOT item summary screen can crash or show wrong data while it refreshes. Loading runs on a background thread, and that thread clears and refills the list the screen is currently showing. If the user scrolls or the adapter redraws during a reload, it can read a half-built or empty list. The list the screen shows should only change on the main thread, and only once the new data is ready.

Right now the worker thread in this load method calls mItemSummaries.clear(), then addAll with the result of kotService.findItemSummaryList, then Collections.sort with ItemSummaryComparator. All of that mutates the shared list from off the UI thread. Only afterwards does it post mUpdateItemSummaryList to mHandler. Between the clear and that post, the list's adapter probably still holds a reference to mItemSummaries. A layout pass in that window sees an inconsistent list, which risks an index-out-of-bounds error or the adapter-inconsistency crash. Wrapping every access in synchronization would not help, because adapter reads are not synchronized.

My plan is to collect and sort everything into a local final list on the worker thread. Then I post a runnable that clears mItemSummaries and copies that list in, and post it before mUpdateItemSummaryList. The handler runs posts in order, so the refresh sees the finished list. If the service throws, the local list stays empty. The screen then shows an empty list, as it does today after the early clear, but the clearing now happens on the main thread. The sort still happens off the UI thread.

A test should check three things: mItemSummaries is never touched off the main thread, the new contents are sorted, and the update runnable runs after the swap.